Duplicate search breaks on ordinary inputs. If a file or folder name has no extension, such as "notes (2)" or "Notes - копия", the pass fails and real duplicates elsewhere in the tree are lost. If the user's Desktop folder does not exist, the music search fails and does not skip it the way it skips an empty Desktop. In size mode, files of a gibibyte or more can be reported as equal even when their sizes differ. Each of these should just work: every genuine duplicate is reported, and nothing else is.

Each listing method builds a name-and-type key for every entry. It splits the name at an index called `mag` and takes `substring(mag)` as the type. When a name has no dot, that index is -1. `substring(-1)` then throws, the walk aborts, and every group the pass had not yet reached is gone. So the fix is to use an empty type when `mag` is -1. The root is still cut with `mag1`. I need to confirm that `mag1` cannot also be out of range for names like "notes (2)". I am fixing this in both `listFileDocuments` and `listFileDesktop`. I also want to check the other listing methods for the same expression.

The Documents and Desktop walkers call `listFiles(File::isDirectory)` and loop over the result directly. For a directory that does not exist, that call returns null, so the loop throws. Returning early when `subDirs` is null gives a missing folder the same result as an empty one. I am keeping the return inside the existing writer block, so the file is still opened for append first. I think that is harmless, but it is worth a look.

The size labels explain the gibibyte problem. `listFileDocuments` labels GB only for sizes strictly greater than 1073741824, so a file of exactly that size matches no branch and its size string stays empty. `listFileDesktop` has no GB branch at all, so every file of a gibibyte or more gets an empty string. Two such files then compare equal in size mode whatever their real sizes. The fix adds a `>=` GB branch to `listFileDesktop` and changes `listFileDocuments` to `>=` as well. The doc comment saying only the Documents lister labels GiB then becomes wrong, so I am trimming it. The GB value uses the same divisions and formatter as the MB branch. Whether 2 GiB and 3 GiB format to different strings depends on `dfe`, so the test should cover exactly that.

For tests, the music test should run twice. The second run comes after deleting Desktop and the output config, and both runs must return the same two track paths. A new test mixes dot-less names, a parenthesised name and a "- копия" name with a real pair of song.mp3 files, and asserts the pair still comes out. A size-mode test uses sparse files of 2 GiB and 3 GiB alongside two files of 5000 bytes, and expects only the small pair.

The folder duplicate test gains a "v1.2" folder with a "v1.2 - копия" sibling, and `v` must print as a FOLDER line. A dotted folder name is the other side of the name-splitting logic, so this guards against the type and root cut breaking folder detection. I still need to run it to confirm that the current folder path handles that pair.